The shared Hilt activity base does not rest on the standard pieces. It extends a project-specific base class, registers its context listener through a project helper class, calls unclear helpers to reach the component and its entry point, and assembles its own view-model factory wrapper. That makes it hard to read, and it can drift from how Hilt and AndroidX expect an activity to behave. The activity should be a plain AppCompat activity that exposes its Hilt component in the usual way, builds that component as soon as a context exists, and provides view models through Hilt's standard activity factory.

Today HiltComponentActivity extends BaseComponentActivity and implements ComponentHolder. Its constructor registers `ContextAvailableListener(this, 1)`, a project class whose behaviour is hidden behind the opaque argument `1`. `generatedComponent()` uses double-checked locking on a volatile `componentManager` guarded by `componentManagerLock`, then returns `componentManager!!.b()`, which is an unclear name. `getDefaultViewModelProviderFactory` caches a SavedStateViewModelFactory in `defaultFactory`, built from the intent extras on the first call. It then fetches `ViewModelFactoryEntryPoint` through `kotlin.jvm.internal.i_2.E0`, casts the result to `ApplicationComponent`, and wraps everything in InjectedViewModelFactory, so every call returns a new wrapper. All of this rebuilds by hand what Hilt already provides.

I am switching the class to `AppCompatActivity` plus `GeneratedComponentManager<Any>`, which is the contract Hilt's own lookups use. The fragment bases, HiltFragment and the new dialog base, move to the same interface and to `Preconditions`, so the activity has to match. The context listener becomes a lambda calling a protected open `inject()`. An `injected` flag makes sure it only triggers `generatedComponent()` once, and subclasses can still hook in. No fields are injected here, so building the component is all it does. The manager call becomes `generatedComponent()`.

For view models I use `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. I prefer this to keeping the hand-made wrapper because it drops the cast to `ApplicationComponent` and the hand-assembled keys and builder. AndroidX's default factory already handles the saved-state case with the intent extras, so the cached `defaultFactory` probably becomes unused. I need to check whether that field is declared elsewhere in the class and remove it if nothing else reads it. The override also becomes the Kotlin property `defaultViewModelProviderFactory` rather than the getter method.

Edge cases. If the context-available callback fires more than once, the `injected` guard stops it from doing the work twice. The locking in `generatedComponent()` still means concurrent callers share one manager. Callers that used to cast activities to ComponentHolder, along with BaseComponentActivity, ContextAvailableListener, InjectedViewModelFactory and ViewModelFactoryEntryPoint, probably need updating or deleting in other files. A test should check three things: the component is created exactly once by the time the context is available; a view model with a `SavedStateHandle` gets the launching intent's extras; and a Hilt view model resolves through the activity's default factory.